When the rating prompt launches the in-app review flow, its finish needs a success listener. EventDispatcher is built for that role (kind 5), but it cannot act as one yet, so that call site cannot be wired. A finished review flow should end quietly, with no further action.

EventDispatcher is a small class keyed by an int kind. Today it only implements the bottom navigation bar's OnItemReselectedListener, and that method is empty. The in-app review flow that the rating prompt starts needs a Play tasks OnSuccessListener. This class is probably meant to fill that role for kind 5, next to yc3 and InsetsControllerHelper of the same kind, but since it does not implement the interface, it cannot be passed in.

I'll add OnSuccessListener<Object> to the class's interfaces and give it an empty onSuccess. The review API does not say whether the user actually left a review, so there is nothing useful to do on success. I could branch on kind inside onSuccess, but every kind that reaches it ends the same way, so a branch would add nothing. A test should check that an instance is accepted as an OnSuccessListener and that onSuccess(null) returns without side effects. The existing reselect behaviour stays the same.